In the military sibling report, when the new address mode is on, the query fetches only the address UUID and not the plain street address. The header also includes the UUID column only when `sa` is non-null. Address data is missing or mismatched. The report should always carry both address fields and consistent headers in this mode.

In the new-address branch, stMilitarySiblingLogic selects staddressaduuid but not staddress1. The legacy branch selects staddress1. Any later logic that compares or prints the street address probably gets nothing when useNewAddress is true. The header vector adds "staddressaduuid" only when useNewAddress is true and sa is not null. The query, though, selects the UUID column whenever useNewAddress is set. So when sa is null, the header and the row data can fall out of step.

The fix is to select staddress1 alongside staddressaduuid in the new-address query and to drop the sa null check from the header condition. The header should follow the same flag that decides the columns. I still need to check how rows are read into the header-aligned output so that adding staddress1 doesn't shift positions. A test should run with useNewAddress true and sa null and confirm that the UUID header is present and that the address values come back filled in.